Our Android UI tests can check what text a view shows and where labels sit beside values, but they have no way to check what colour a view actually paints at a given spot. We need tests to be able to assert rendered colours, e.g. a highlighted or tinted field, as the user sees them.

JobTest already gives subclasses helpers that read the screen: one walks a view tree and collects its text into a string, another checks whether a label sits on the same line as, and to the left of, a value. Nothing answers "what colour is drawn here". Looking at background drawables or text colours would miss tints, layered drawables and whatever the view does in onDraw. So I will render the view itself into an ARGB_8888 bitmap the size of the view, via a Canvas passed to draw, and read one pixel.

I take the position as fractions of the width and height rather than pixels, so tests keep working across densities. A fraction of 1.0 would land one past the last pixel, so callers should stay below 1. A view not yet laid out has zero width or height, and then creating the bitmap fails. A test should pin down that a view with a known background colour reads back that colour at its centre.